Java code in the feeds area builds `FeedsItem` and `FeedRequest` by writing out Kotlin's all-defaults constructor call in full: every argument null, then the default masks and a marker. Those calls have no visible constructor to resolve against, so the Java code does not compile. It should compile and produce objects with every field at its default.

`FeedsItem` is a Serializable data class whose 39 properties all default to null. Kotlin makes its defaults-filling constructor synthetic, so javac cannot call it. The Java callers pass 39 nulls, two int masks (39 fields need more than one 32-bit mask) and a `DefaultConstructorMarker`. Nothing visible matches that arity, so the calls fail to resolve. `FeedRequest` has the same problem with 16 fields, one mask and the marker.

Rewriting each Java call site to use the plain no-arg constructor is the cleaner fix, but I am leaving callers untouched. Instead I give each class a secondary constructor with the exact arity. It types every slot as `Any?` so its JVM signature cannot clash with the synthetic one, ignores every argument and delegates to `this()`. The catch is that a non-null value passed through it would be silently dropped, so I still need to check that every such caller passes only nulls. A test should build each class through this form and assert it equals the no-arg instance.